The four picker list adapters for ages/savings/years/phone makes and models, model years, makes and models are near-identical copies. Each one repeats the same row inflation, count, item and id logic, and they differ only in which text a row shows. I want that shared behaviour kept in one place so a fix to picker rows lands in all of them at once. The visible behaviour must not change: same row layout, same order, and a clicked position still indexes the caller's list.

Right now AgeAndSavingsAdapter extends BaseAdapter directly. It keeps a context, an inflater and the list. getCount, getItem and getItemId return the size, the element and the position. getView inflates row_picker_item when convertView is null and writes the string into tv_picker_item. YearAdapter, MakeAdapter and ModelAdapter repeat this word for word, except for the getter they call: getCarYear, getMakeName or getModelName. I am pulling this into a generic abstract base, PickerAdapter<T>, with one abstract label(T) hook. A label function is the only real variation, so a hook keeps each subclass to a constructor plus one method. The mContext field is only used to build the inflater, so it goes. The constructor is package-private, which is enough because all the subclasses live in com.obrorio.adapters. The "rows keep order" contract moves into the base class doc.

For the string adapter, label just returns the item. Public constructor signatures stay the same, so callers should not need changes, though I'll grep the uses to be sure. A test should check getCount, that getItem(position) returns the caller's element at that index, that getItemId equals position, and that each adapter's row text matches its label source.